On the compose screen, picking a file from the cloud picker does nothing. The picker opens, but the chosen file never shows up as an attachment, so it does not go out with the mail. Users need files picked from their cloud storage to be attached to the mail being written and to arrive with it at the recipient.

The compose activity opens the cloud picker through attachmentIntentHelper.startSmartDriveInSelectionMode(accountId, this). Nothing in the activity takes the answer back, so the selection is lost when control returns. The picker replies through startActivityForResult with its own request code, which is probably how SmartDriveActivityHelper works and is worth confirming there. That means I can't use an Activity Result contract. I have to override the deprecated onActivityResult, mark it @Deprecated with a note on why, and call super first. In it I act only on AttachmentIntentHelper.SMART_DRIVE_MODE_SELECT with RESULT_OK and a non-null intent.

From the result I read the name, resource key, file size (defaulting to 0) and thumbnail URI (defaulting to empty) and pass them to viewModel.addSmartDriveAttachment, which I still need to check handles them. Name and resource key are treated as required. A cancelled pick or a different request code should leave the compose state untouched. The compose send test should sign into a cloud account and store a file such as offer.pdf. It should then pick that file in the picker, send, and check that the recipient's mail carries those same bytes.